DateIterator, in its non-zero mode, converts epoch-month counts into kotlinx YearMonth values through a helper from the ezpm.yearmonth package. That is an outside dependency just for one conversion. The conversion should work on its own, with months still counted from 1970-01.

Today, any mode other than 0 calls YearMonth.fromEpochMonths from ezpm.yearmonth on each nextLong() of the wrapped LongIterator. Mode 0 builds LocalDate values through LocalDateFactory.ofEpochDay. I want to remove the import of ezpm.yearmonth.fromEpochMonths. I'll do the same arithmetic on java.time: start at java.time.YearMonth.of(1970, 1), call plusMonths with the epoch-month value, then turn the result into a kotlinx YearMonth with toKotlinYearMonth. A short comment will record that epoch months count from 1970-01. Writing my own year/month division is the other option, but it would have to handle floor division for negative counts by hand. plusMonths already handles negatives, so I'll use it.

Things to check: that the kotlinx-datetime version in use provides toKotlinYearMonth. The build config probably needs updating to drop the ezpm dependency. Any other callers of fromEpochMonths probably need the same change. Tests should check that 0 gives 1970-01, 12 gives 1971-01, -1 gives 1969-12, and a large value. The mode 0 path should still give the same LocalDate values as before.